The feedback form fragment no longer builds against the shared feedback and common code it depends on. It still calls helpers, a resource class, pager methods and a model field that have since been renamed or moved: the old encryptor, the string-loading helper, the separate feedback R class, the custom pager listener and adapter calls, the old params type and permission dialog, and the picture's `uri` field. The fragment should use the same current APIs that the feedback edit activity now uses, and behave exactly as before. That means the same character limits, encrypted stored values, photo counter text, dialogs and attachment handling.

The fragment builds its `FeedbackBaseInfo` through a nested `Builder(0)`. It encrypts the contact email and `subUuid` with `FeedbackEncryptor`, and it loads the "feedback_more_characters" template through `StringLoader.loadString`. It takes several strings from `com.huawei.smarthome.feedback.R`. It registers page changes on the viewer with `setPageChangeListener`, refreshes the adapter with `updateAdapter`, and reads its size with `getItemCount`. These no longer line up with what the rest of the module exposes. The edit activity has already been moved to `FeedbackBaseInfo.FeedbackParams(0)`, a single `StringCipher` from the crypto package, `ReflectUtils.getStringId` plus `getString`, and `addOnPageChangeListener`. I want the fragment on the same footing so both screens share one set of helpers.

Most of the work is substitution without any change in behaviour. The pager calls map onto the standard pager-adapter vocabulary. `notifyDataSetChanged` replaces `updateAdapter` after `items` is swapped to `videoList`, and `getCount` replaces `getItemCount` in the two counter spots. The dialog strings for title, confirm message, cancel and ok resolve through the app's own `R`, which is already imported as `com.huawei.belderel.R`, so I drop the long qualified prefix. The 50-character contact message is handled the same way. The denied-storage branch now calls `DialogHelper.showMissingPermissionDialog` with the same arguments. Picture attachments read `.path` where they used to read `.uri`. The value is still handed to `Uri.parse` and then `FileUtils2.getRealPathFromUri`, so the empty check and the null slot for empty entries stay as they are.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. It would shrink the edit, but it leaves two vocabularies in the module and hides the fact that the edit activity and fragment now share helpers. Calling the current APIs directly matches what the activity already does. It also lets me remove the two imports for the encryptor and string loader outright.

The string template needs care. `StringLoader.loadString(activity2, name, 300)` becomes `activity2.getString(ReflectUtils.getStringId(activity2, name), 300)`. If the id lookup fails, it probably returns 0, and then `getString` would throw rather than fall back quietly. I should confirm the resource exists in the app module, as the activity already relies on it. The 300 in the filter and the 300 in the message must stay equal, and they do.

The encrypted values must stay compatible. Whatever was stored under "mEmailEditText" by the old encryptor has to be readable by whoever decrypts it now. I still need to check that `StringCipher.encrypt` produces the same format as `FeedbackEncryptor.encrypt`, or that readers have moved as well. The same applies to the key passed to `setEncryptKey`. The submit flow around that code stays as it is: `shareLogFlag`, the hyphen-less UUID `diagnoseTag`, and the reused exit dialog.

Tests should pin down several things. The photo counter shows "3/5" for index 2 of 5. After deleting index 2 of 3, it clamps to "2/2". The content filter caps at 300 and the contact filter at 50, each with its formatted message. Replacing the adapter's items refreshes the pager. Page changes still reach `FeedbackPageChangeListener`. Picture entries with an empty `path` leave a null slot in `attachFilePaths`. The permission denial path still opens the dialog with the store-permission text.